The feature-config resource declares its network result type as non-null ConfigFeature. The service response can be missing, and the resource should reflect that in its types. The resource's type should allow a null body, so callers deal with an absent config explicitly and no non-null assumption leaks through. Other network resources should get the same treatment.

FeatureConfigResource extends NetworkNewResourceWithCoroutine with ConfigFeature as both type arguments. So createCall, dbUpdate and saveCallResult all promise a non-null ConfigFeature. In practice a response body can be absent, and Void-typed calls like acceptTerms can only ever carry null. The non-null typing is probably wrong there, and it likely no longer fits how the base class or ApiResponse is typed. I want the second type parameter to become ConfigFeature?. That makes createCall return LiveData<ApiResponse<ConfigFeature?>>, dbUpdate return an empty MutableLiveData<ConfigFeature?>, and saveCallResult take a ConfigFeature? and pass it through unchanged.

I keep the first type argument as is and only make the network side nullable. That matches what I'm doing in the sibling resources (AcceptTermsResource, BlockUserResource, ActionResumeResource and others) and the updateDeviceInfo resource in CircleRepository. commonService.getNewFeatureConfig probably needs its declared return type adjusted to match; that still needs a look. Observers of this resource will now see a nullable value and must handle null. A test should check that a null body passes through saveCallResult as a LiveData holding null, and that a real config is passed through unchanged.